Two rectangles that cross like a plus sign, with no corner of either inside the other, are reported as not intersecting by Rect.intersects. This breaks the merging of repaint regions and lets sprites that overlap skip the collision test. Crossing rectangles should count as overlapping.

Right now intersects checks whether any of this rectangle's four corners lies in the other, using contains, and then the reverse. Touching edges already count because contains takes inclusive bounds. The gap is a cross shape. A wide, short rectangle laid over a tall, narrow one has all eight corners outside the other rectangle, so the method returns false even though the two share area. Adding more sample points would not close the gap in general. The correct rule is a per-axis interval overlap: on x, the other rectangle's left edge is at or before this one's right edge and this one's left edge is at or before the other's right edge, and the same holds on y. I keep <= so edge-touching rectangles still intersect, matching the current doc comment, which I reword to mention crossing.

A test should build a wide rect (0,10,100,5) and a tall one (40,0,5,50). It should check intersects in both directions, because the old code probed corners in both directions. It should check that union gives [0,0,100,50], and that a rect starting at x=101 does not intersect, since the wide rect's right edge is 100.